Two fields in the animal-tapping game activity have misleading names. `fps` is not a frame rate. It holds how many milliseconds each animal stays on screen, and it doubles as the zoom-in animation length. `tempileft` is a flag that records whether the current round's animal was tapped. A comment already has to warn readers that `fps` is "not frames per second". Anyone adjusting difficulty or the life-loss logic has to decode these names first. I want both fields, and the comments that refer to them, to describe what they actually mean. Game behaviour must not change.

Right now `theGameActions` picks a value for `fps` from the score on every round. It is 1200 while the score is below 15, and it steps down in bands until it reaches 550 at a score of 90 or more. That value is used in two places. It is passed to each YoYo ZoomIn call through `.duration(...)`, and it is the delay on the Handler post that ends the round. Every click listener sets `tempileft` to 1, then raises the score and disables and hides the button. At round end, if `tempileft` is 0 the player loses a life. If it is 1, it is cleared back to 0.

The problem is not a bug. It is the names. `fps` suggests a rate, but the value is a duration, which is why the field comment opens with "Not frames per second". `tempileft` reads like a temporary copy of `left`, the lives counter. It is really a per-round "was this tapped" flag. Both names send a reader the wrong way. The class doc and the `theGameActions` doc also say things like "for fps ms", so the confusing name spreads into the prose.

I'll rename `fps` to `roundTime` and `tempileft` to `tapped`. Both are private fields in this one activity, so nothing outside the class should refer to them. That is probably true across the project, but a quick search is worth doing to confirm. I'm keeping the change to a rename only. I'm leaving several things alone: `tapped` stays an int holding 0 or 1 rather than becoming a boolean, the repeated if/else ladder stays, and the nine near-identical listeners are not merged. Each of those would be a reasonable cleanup, but each touches behaviour or structure. Mixing them in would make a pure readability change harder to check.

Since the rename touches comments too, I'll rewrite the field comment so it no longer argues against the old name. It will just state that the value is how many ms an animal stays up, also the zoom-in duration, recomputed from score each round. The class Javadoc and the round method's doc become "roundTime ms". The `tapped` field comment already describes the flag correctly, so it stays as written.

There are a few edge cases to keep intact. The initial value of 1000 must stay, even though the first round overwrites it. The `else if (tapped == 1)` branch must still clear the flag so the next round starts unmarked. Every use has to be renamed: all nine `.duration` calls, all nine listeners, the round-end check, and the `postDelayed` delay argument. If one is missed, the code won't compile, so the compiler catches any gaps. Local variables or strings that happen to contain "fps" are not affected, because the rename is symbol-based, not textual.

This class has no tests. A check for this change should pin down that behaviour is unchanged. The duration should still follow the same score bands, for example 1200 at a score of 14, 1150 at 15, and 550 at 90. A round with no tap should still reduce `left` by one. A tapped round should cost no life and reset the flag. Playing through the game by hand and watching that the lives counter only drops on misses is enough.